Decoding of embedded string constants goes through several differently named helpers: StringCipher, StringDecoder, and a set of alias methods on StringCodec (decode, decodeExtended, decodeKeyed, xorDecode and others). Across files the same operation has different names, and the same name can mean different operations. This is confusing and error-prone when reading or editing log and error text. All callers, including the APDU formatter, should use one canonical pair of decode calls, and the redundant aliases should go away. Every produced string must stay exactly as it is now.

Today ApduFormatter builds all its descriptive text from calls to StringCipher. The three-character form, StringCipher.decode(s, c, d), handles most labels. The four-character form, StringCipher.decodeKeyed(s, c, d, e), handles the rest. The calls cover command labels, prefixes, separators, format patterns for String.format, and the fallback messages in the catch blocks of describeApduBytes, describeCommand, describeResponseBytes and describeResult. Other files reach the same functionality through StringDecoder.decode, decodeSimple, decodeWithKeys, StringCipher.decodeExtended and StringCipher.unmask. So one project has several vocabularies for what is really two operations.

StringCodec already holds the canonical implementations: decodeShort for the three-character form and decode for the four-character form. Below them sits a block of aliases. The three-argument decode and xorDecode forward to decodeShort. decodeExtended, decodeKeyed and the four-argument xorDecode forward to decode. The worst trap is the name decode itself. With three characters it is the short form, and with four it is the long form. I want to delete that alias block and point every caller straight at decodeShort or decode. Then the arity of a call and its method name always agree.

I choose direct calls to the canonical methods over keeping the aliases and adding documentation. Documentation leaves the misleading names in place. Deleting the aliases means the compiler catches any call site I miss. One trap remains. Once the three-argument decode alias is gone, a leftover three-argument call named decode on StringCodec will fail to compile. That is exactly what I want. A stray four-argument call that used to hit decodeKeyed would, if renamed carelessly to decodeShort, also fail on arity. So the mapping is mechanical. Three character arguments become decodeShort, and four become decode. Every string literal and every character argument stays exactly as it is. The output depends only on those values and on which canonical method runs, and that method is the same one the alias forwarded to.

In this file the substitution touches every branch of formatCommand. It also touches formatResult, formatTlvBytes with its joiner and IOException fallback, describeObject and commandFlagPrefix. No control flow changes. The when conditions, the substring(0, 16) truncations and the String.format argument lists all stay the same. I only swap the decoder references, so I must not reorder arguments or change the character escapes while editing. Every call in this file passes an empty string as the first argument, while some calls elsewhere pass non-empty ones. Both kinds must go through verbatim.

Beyond this file, the same rule applies to BaseGattSession, IndexEvent, CountEvent, DefaultConfig, BleRecordStore, AdvertisementData, SeosVersion and the Kotlin helpers holding objectSimpleName and classSimpleName. AdvertisementData uses a four-argument StringCipher.decode, so it becomes StringCodec.decode. BleRecordStore uses a three-argument decodeSimple, which becomes decodeShort. StringCipher.unmask and StringDecoder.decodeWithKeys need the same treatment by arity. I assume they forward to the canonical methods, but I still need to check that StringCipher and StringDecoder really do. If they kept any independent logic, the swap would change output. After the sweep I should search for any remaining references to StringCipher, StringDecoder or the removed aliases, and probably retire those classes if nothing uses them.

Tests should pin behaviour, not names. For a representative set of APDUs I would run describeCommand and describeResult and compare the exact output strings before and after: select AID, list ADF with each flag combination, get data with both tag variants, get response with and without Le, general authenticate with TAG_80 and TAG_81, and an unknown command. I would also feed malformed bytes to describeApduBytes and describeResponseBytes to exercise the catch-block fallbacks. A small test on StringCodec that the three-argument and four-argument entry points return the same strings as before the aliases were removed would guard the rest of the sweep.